The shared helpers that the form windows use to run background HTTP calls and to fill the recap zone have method names that are single letters. The same one-letter name both starts a named thread and asks for that thread's state, and a different letter clears the recap rows. Anyone reading the transfer window, or the other windows built the same way, has to look up the helpers to learn what each call does. The helper methods should have names that say what they do, and every window should call them by those names, with no change in behaviour.

Today the transfer window sends its request by calling ThreadShortcuts.a with a thread name, a 0 argument, the procedure name "COL_DEAMONS.http_execute" and an argument array holding the serialized params. It then loops on ThreadShortcuts.a with only the thread name, calling opDiff(-1) on the result and pausing with a WDEntier4 of -100 until the state becomes -1. In the summary routine it calls RowFunctions.d on mWD_ZR_RECAP and then calls RowFunctions.a twelve times with empty WDObjet arrays before it switches to plane 2 and scrolls to the top. The code works. The problem is that nothing at the call site shows that the two ThreadShortcuts.a calls are different operations, told apart only by how many arguments they take, or that d empties the zone and a appends a row.

The cause is in the helper classes. Their public methods have names that are unclear, and one name is overloaded across unrelated jobs. The attestation, complaint and chequebook windows use the same helper calls. Some of them already carry long comments that explain what the polling loop and the row calls do. That is a sign the names are not doing their job.

The code itself suggests two other fixes. One is to add comments at every call site, as some windows already do. That leaves the overload trap in place and spreads the same explanation across many files. The other is to add well-named methods and keep the letter names as aliases. That leaves two spellings for every operation, and new code could pick either. So I will rename the methods in ThreadShortcuts and RowFunctions to startThread, getThreadState, removeAll and addRow, and update every caller together. The compiler will then catch any caller I miss.

Behaviour must not change. Every argument stays as it is: the thread name, the 0, the procedure name, the argument arrays (the empty ones too), the opDiff(-1) loop condition and the -100 pause. The hourglass handling around the loop also stays as it is. The twelve empty rows in this window, the six in the attestation window and the label/value rows in the others keep their exact order and count. I also have to keep the two ThreadShortcuts overloads apart: the four-argument call becomes startThread and the single-argument call becomes getThreadState. Mixing them up would still compile if any other overload fits, so I will check each one by eye.

Beyond this file, the attestation, complaint and chequebook windows need the same update. The other windows not yet checked probably do too. I need to search for remaining calls to ThreadShortcuts.a, RowFunctions.a and RowFunctions.d. I must be careful not to rename a same-named method on some other class by accident. The helper classes themselves also have to be edited, and the existing comments at call sites should still read correctly with the new names.

A test should pin down that removeAll followed by n calls to addRow leaves exactly n rows in a looper. It should also check that after startThread with a given name, getThreadState for that name eventually returns -1, so the wait loop ends. A full build is the main guard that no call to the old names is left anywhere.